A member's profile screen has no way to follow or unfollow that person. The presenter already hides the follow button on one's own profile and on account profiles, but the screen has no such button. Viewers of another member's profile should see Follow or Unfollow matching the current state, and tapping it should change it on the server.

Right now the presenter only ever calls hideFollowButton, for one's own profile or an accountType profile, and the view leaves that call empty. For any other profile nothing is shown, even though the loaded user carries userFollowing. So in the else branch I tell the view the current state with a new showFollowing(Boolean), which sets the label and makes the button visible. The button starts hidden, so it only appears once a profile that allows following has loaded.

For the click I add onFollowClicked on the presenter, asking the interactor to follow or unfollow depending on the negation of userFollowing. I flip the local flag and update the button only in the success callback, rather than flipping at once, so the button never shows a state the server lacks. Errors go to DefaultErrorHandler, and the subscription joins subscriptions so it is cleaned up with the screen. If the profile is not loaded yet, userProfile is null and the click does nothing. A test should check the label on load, the label after a tap, that no button shows on one's own profile, and that the label stays the same when the call fails.